The adapter behind the new-learn course list is hard to read and maintain. It styles the study-state button through calls with unclear single-letter names and posts its "go learn" event the same way. It also extends the list adapter as a raw type, so each item arrives as a plain Object. I want it to use the descriptive SuperButton and EventBus methods and to be typed to the course bean. Behaviour must stay exactly as it is: the same colours, corners, gradient and labels for each study state, and the same event posted when the state button is tapped.

Today the adapter binds each OucNewCourseListBean row and then styles the adapterLearnState SuperButton by study state. "1" means not studied, "2" studying, "3" passed and "4" not passed. It does this through calls named a, b, c, d, e, f and g, which say nothing about what they set. The click handler on that button imports org.greenrobot.eventbus.c and calls c.a().c(...) to post an OucNewLearnGoEvent carrying holder.getAdapterPosition(). The class extends BaseQuickAdapter with no type parameters, so convert receives an Object and casts it to the bean. The newer activities and fragments in the project write EventBus.getDefault().post and use typed adapters, so this file is the odd one out.

I plan to map each call to its named SuperButton setter by what the arguments plainly suggest. The 50.0F value is a corner radius, so it goes to setShapeCornersRadius. The 1 next to a colour is a stroke width, so setShapeStrokeWidth, and the colour after it goes to setShapeStrokeColor. The white or state colour is the fill, so setShapeSolidColor. In the "studying" branch, the 5 is a gradient orientation and the two colours are the gradient start and end: setShapeGradientOrientation, then setShapeGradientStartColor for #4C8EE0 and setShapeGradientEndColor for #A9B0C0.

Getting the start and end the right way round, and the stroke versus solid colour, is the whole risk here. Before I commit to the mapping I should check it against the SuperButton library in use. The event call maps to EventBus.getDefault().post. The values themselves must not move: the same hex colours, the same 50.0F radius, the same text strings, and setUseShape() still called last in each branch.

I also want to type the adapter as BaseQuickAdapter<OucNewCourseListBean, BaseViewHolder> rather than just rename the calls. That way convert gets the bean directly and the compiler catches a wrong item type. The constructor with R.layout.item_new_learn and a null list stays as it is. The cast inside convert becomes redundant but does no harm. I need to look at the code that creates this adapter and feeds it data, to confirm it only ever supplies OucNewCourseListBean. A raw-typed caller would still compile but might now warn. Any subscriber to OucNewLearnGoEvent needs no change, since the event and its payload are the same.

A test should pin down the look of each of the four states: radius, stroke, solid or gradient colours, text colour and label. It should also confirm that a state outside "1" to "4", or an empty study state, leaves the button untouched, as the existing empty-check and else-if chain do. Tapping the state button should post exactly one OucNewLearnGoEvent with the holder's adapter position.